Three bugs in the team expenses screen. First, when a team member's profile picture is null, the screen can crash while loading the avatar instead of showing the fallback. Second, a failure in one of the network response handlers is swallowed silently, so the user gets no feedback. Third, refreshing the offline team member list after a broadcast leaves the list half-filled on a background thread while other code may read it. The screen should handle all three cases.

In the avatar branch, `isBlank()` is called on `password.user.profilePic` before the null comparison. A null value therefore throws before the `!= null` check is ever reached. Putting the null check first lets `&&` short-circuit, so null, blank and the literal "null" all fall through to the else branch as intended.

The catch block around the response handling near line 458 is empty, so any exception disappears and the user sees nothing. I'll print the stack trace for debugging and show a generic "Something went wrong" toast, matching how `showToast(response.errors)` already reports failures nearby.

In the broadcast reload, `mTeamLst.clear()` and the `add` calls run inside `withContext(Dispatchers.IO)`. The shared list is mutated off the main thread, and it can be empty or partial while UI code reads it. The cursor from `teamMemberListOffline` is also never closed.

I'll read the ids into a local `ArrayList<Int>` on IO and close the cursor with `allUsersCursor?.close()`. Then, in the existing `Dispatchers.Main` block, I'll clear `mTeamLst` and `addAll` the ids just before `getTeamClaimTAList(true)`. This keeps the dedupe-on-repeat behaviour and keeps every mutation on the main thread, where the reload already runs. The `toInt()` on column 0 can still throw for a non-numeric id; I'm not changing that here.

Tests should cover:
- a null `profilePic` shows the placeholder without crashing;
- repeated broadcasts leave `mTeamLst` with no duplicates;
- an exception in the response handler produces the toast.